The EPG window of seven days before and after today is hardcoded separately in the repository range utility and in the program loading logic. The two can drift apart. They should share one configurable value so the EPG range stays consistent everywhere and is easy to change.

EpgRepositoryRangeUtil computes maxRange from now's start of day, going seven days back and seven days forward. ProgramUtil decides whether more EPG can be loaded to the left or right with its own literal seven in the minusDays and plusDays calls. Nothing ties these numbers together. If someone changes one, the repository's maximum range and the paging check in ProgramUtil disagree. The grid would then request data outside the range the repository allows, or stop short of it. I'll add a shared EPG_RANGE_FROM_NOW_IN_DAYS to Constants and use it in both places. A single symmetric value matches today's behaviour. Separate past and future values would be premature.

The comments still describe seven days, which stays true as long as the constant is 7. A test should fix maxRange for a fixed "now", running from midnight N days before to midnight N days after. A second test should check that ProgramUtil's left and right end checks flip exactly at those same boundaries.